The contact list's group header counts are calculated only once, from the very first list the adapter ever receives. When a new complete contact list arrives later, the headers keep showing stale numbers. Each fresh full list should recount the groups. Filtered results should still leave the counts as they are.

Right now submitList computes the header counts only while isCountsCalculated is false, and nothing ever sets that flag back to false. So the counts come from whichever list was submitted first, and every later list is ignored for counting. That includes a new complete list passed through setData. Filtering also goes through submitList, which is why counts were frozen in the first place: a filtered subset must not shrink the headers.

The natural point to reset is setData. It is already the entry point for the complete list, and it already stores fullList, which filter searches. Clearing the flag there, right before submitList, recounts on every full list while filtered submissions still skip counting. Recounting on every submitList would break the filter case.

A null list passed to submitList after a reset still leaves the counts at 0 and sets the flag. I'll update the KDoc to match. A test should call setData twice with different group sizes and check that the headers reflect the second list, then filter and check that the counts don't change.